The main window looks up every piece of user-visible text (window title, button labels, the version label, the file-chooser title) through Defs.getString with a bare negative integer such as -382651074. Nobody reading the code can tell which string a number refers to, or whether a number is wrong, without searching the resource tables. We want these lookups to name the string they mean, matching the convention being applied across the other client windows, so the code reads clearly and is easier to keep correct. Behaviour and the displayed text must not change.

Right now MainWindow passes raw int literals to Defs.getString. That covers the frame title, the client, edit, create, configure and quit buttons, the version label (which also takes major, minor and bugfix integers from Config), and the title of the SGF load dialog in SelectFile.getFile. The literals are close to each other, from -382651075 to -382651051. Nothing in the code says which entry each one picks out. A typo would still compile and would quietly show the wrong label.

I'm swapping each literal for a named constant on CGobanRes: CGOBAN_MAIN_WINDOW, GARBEFEN_CLIENT, EDIT_SGF_FILE, CREATE_SGF_FILE, CONFIGURE, QUIT, V_X_X_X and CGOBAN_LOAD_SGF_FILE. The same kind of edit is happening in the utility class, SpeexTest, LoginWindow and ConfigWindow, so all of them end up using one holder of names. I could declare private constants inside MainWindow or write a comment beside each literal. Local constants would spread the mapping across many classes, and comments can drift away from the code. A single shared class keeps each ID defined in one spot. Lookups that belong to other resource groups, such as the 1436228514 button in SpeexTest and the -903340547 title in LoginWindow, keep their literals. I'm leaving those alone.

The main risk is giving a constant the wrong value. Each constant has to equal the literal it replaces exactly. I need to check whether CGobanRes already has these fields with matching values or whether they still have to be added. I also want them to be compile-time int constants, so they inline the way the literals do and don't change class-loading behaviour. The getString overload that takes an Object[] argument for the version label stays as it is. Only its key becomes named.

No runtime behaviour should move. The best test is a check that each CGobanRes constant used here equals its old numeric value. A rough alternative is to open the main window and the SGF load dialog under the default locale and confirm the title, the button labels, the version text and the chooser title all look the same as before.